The Facebook interstitial manager has several problems. When a cached ad goes stale it is dropped without being released. If a second request comes in while a preload is running, the first caller's callback is silently replaced and never hears back. After a load error, the stored callback stays around and could fire again. The global count cap also lets one more ad through than its limit allows. Callers need exactly one answer per request, and the cap needs to be exact.

In the show path, when `current.isAdInvalidated()` is true, the manager clears `loaded` and `interstitialAd` and reloads, but never calls `destroy()` on the old `InterstitialAd`, so its native resources leak. I'll destroy it before dropping the reference. In the `loading` branch, `pendingCallback` is overwritten with a new `InterstitialResultCallback`, and whatever was stored before is lost. That caller never gets a result, so a UI waiting on it probably hangs. I'll capture the old callback first, install the new one, then invoke the old one with `(null, null)`. Doing it in that order means the manager's state is already consistent if the displaced callback re-enters. The error argument is null, so I still need to check that existing callbacks treat a null ad with a null error as a failure. The error listener reads `pendingCallback` and invokes it but leaves the field set. I'll null it out before invoking, so a stale callback can't be reused or receive a second result.

The global cap check uses `getCount(...) <= this.countLimit`, which allows a show when the count already equals the limit. That is one too many. It should be `<`, matching the per-unit check, which already rejects at `>= limit`. The MoPub manager gets the same set of fixes, so the two managers stay in step. Tests should cover these cases. Two requests during one preload: the first gets `(null, null)` and the second gets the result. A load error clears `pendingCallback`. An invalidated ad is destroyed. A show is refused when the count equals `countLimit`.